Coroutines across the app are started through `ge.b_2.j(scope, null, block, 3)`, a helper whose name and trailing numeric argument say nothing about what it does. This applies to the Discover result handler and many other places. Each launch should instead show plainly that it uses the standard coroutine launch with an empty context and default start. That way readers can see how each job starts, and launch behavior stays easy to check.

In the handler's case 2, a true result launches `loadDiscoverWithIndicator` in the fragment's scope obtained from `mg.a0_2.x(fragment)`. Each true starts another coroutine. The launch goes through `ge.b_2.j` with a null context and a final `3`. That `3` is probably a default-arguments bitmask telling the helper to fill in the context and start mode. I read the call as equivalent to kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll call that directly. Wrapping the opaque helper in another local helper would only add a second indirection. The explicit arguments make the context and start mode visible where the launch happens.

I keep the `(Boolean) obj` guard and the lambda exactly as they are, and I add the three imports. The same call appears in the communities search, communities launch, main activity, Discover launch coroutine, ongoing challenges and search controller code. Each of those needs the same rewrite, and where the result is stored as a job it should still be stored. A test should check that a true result starts exactly one `loadDiscoverWithIndicator` job in the fragment's scope and that a false result starts none.